The quit/disband confirmation shown from the group info footer reads its group through an accessor that no longer matches how the group fragment exposes its loaded group info. It should read the same group info the fragment holds, so a dismiss value of 1 shows the disband message and anything else shows the quit text.

ClearDialogController builds a CustomDialog and picks its message from the fragment's group. When the group is null or its getDismiss() is not 1, it uses R.string.topiclist_quite. Otherwise it shows the disband confirmation text. It currently fetches that group through GroupFragment.getGroup. The matching confirm listener is being moved off PopupMenuPresenter's setting data and onto GroupFragment.getGroupInfo, dispatching to dismissGroup or quitGroup. So the dialog text should come from the same getGroupInfo source, or the message could disagree with the action that runs on confirm.

I swap the accessor in both the null check and the getDismiss() call. The branch logic stays the same, including the null-falls-back-to-quit behaviour. A test should pin three cases: null group info, dismiss == 1, and some other value such as 0. It should check that the message matches the path DialogConfirmListener6 takes. Any remaining callers of getGroup still need a look.